The app-download ad reacts to the wrong system broadcasts. A download-complete broadcast for some other download stops it from listening, so its own completion never triggers the install prompt. Any package install is counted as this ad's app being installed. It should react only to its own download and its own package, so install reporting and opening the app stay correct.

Today DownloadCompleteReceiver unregisters itself before it checks whether extra_download_id matches its downloadId. The first ACTION_DOWNLOAD_COMPLETE from any other download removes the receiver, and the real completion is then missed. PackageInstalledReceiver has the same kind of problem: on any ACTION_PACKAGE_ADDED it unregisters installReceiver and reports the install through adManager.e, whichever package arrived. I'll move the unregister after the id check. In the install receiver I'll compare the intent data's scheme-specific part with adEntity.r and return early when they differ. Separately, AppDownloadAd returns when building the DownloadManager.Request throws but leaves downloading set, so I'll clear it on that path too.

The test should pin down the ordering. Before the real completion broadcast, it sends one carrying downloadId + 1 and still expects the install activity to start. Before the game package broadcast, it sends one for "package:other" and checks that host.opened stays empty. Only then does it send "package:game" and expect the entity to be opened.